The contact-info screen calls the progress dialog, the alert dialog and its controller through names that hide what they do. PhoneProgressDialog uses one overloaded name for both showing and dismissing. The rest of the app is moving these helpers to descriptive names, so this screen has to follow. Saving an address, showing and dismissing the "正在保存" progress dialog, and the confirm-before-exit prompt must all work exactly as they do now.

Today the screen calls contactWayController.saveAccount(account) in two places: when the region picker is confirmed, and after a successful address post. The progress dialog goes through PhoneProgressDialog.a in both directions. The three-argument form shows "正在保存", and the single-argument form dismisses it after the post result arrives, on both success and failure. The unsaved-changes prompt attaches its listener with exitDialog.a(...). Because one name covers both show and dismiss, the call sites are hard to follow. Other screens are already switching the dialog classes to setOkText, setCancelText and setClickListener, and PhoneProgressDialog.dismiss2 is already called elsewhere, so this file has to match.

I am keeping this a pure rename rather than adding wrappers, so behaviour does not move. The progress dialog is shown via show and dismissed via dismiss2. The exit prompt uses setClickListener. The account goes to the controller through setAccount. I still need to check that setAccount keeps the account the way saveAccount did; otherwise the region change and the successful save could stop being kept. The stray new PhoneProgressDialog() before the static show call, and the short helper names still used here (StringToolUtils.a, ToastUtils.a, LogUtils.a), are out of scope. A check should confirm four things: the screen builds; the dialog appears while posting and is dismissed on both outcomes; the account is updated after the region is confirmed and after a successful save; and the exit prompt appears only when a field has been modified.